JujueBaoChuan declares its six required values in a primary constructor and assigns them in an init block. Other plain UTSObject models, such as KefuChatType, are moving to one consistent class shape. JujueBaoChuan should match that shape, keep its six non-null values and behave the same for callers.

Today JujueBaoChuan takes orderItemId, shipOrderId, capnId, way, refundPrice and applyReason as primary-constructor parameters. It extends UTSObject() and copies each value into an open, @JsonNotNull property inside an init block. KefuChatType is being changed in the same way: it drops the primary constructor and extends UTSObject, then uses an explicit secondary constructor that calls super(). I want JujueBaoChuan to follow that layout so the plain models look alike.

I'll keep the property declarations and their annotations as they are. The class header changes to extend UTSObject with no arguments. The init body becomes a constructor with the same six parameters in the same order, delegating to super(). Because every property is still assigned in the only constructor, definite assignment holds. Call sites that pass all six positional values should compile unchanged, though I should check. A test should build an instance and confirm that every field round-trips through JSON.